CertificateManager decides whether the signing and time-stamping certificates are of the "one certificate" kind by comparing the certificate type against the bare literal 3. That comparison is opaque to readers and fragile if type codes change. The check should use a named, self-explaining type code, with behaviour unchanged.

Today CertificateManager checks settings.getSigning().getSigningCertificate().getType() == 3, and separately getTimeStampingCertificate().getType() == 3, before calling getOneCertificates. Nothing nearby says what 3 means. Other code in the project is getting the same cleanup: TaskProcessor's data-export checks against 0 and 1 and its beginAction(6) call are moving to named codes. So the right fix here is a named type constant on ApprovedCertificate, the class that owns these codes, called ONECERTIFICATE_TYPE. I prefer that to a local constant in CertificateManager, so every caller shares one definition. I still need to check whether ApprovedCertificate already defines such a constant and add it with value 3 if not.

The value must stay 3 so that behaviour does not change. The null guards around getSigning() and getTimeStampingCertificate() stay as they are. Other places that compare certificate types against raw numbers probably deserve a look too. A test should pin down that a type-3 certificate still goes through getOneCertificates for both signing and time stamping, and that other types do not.